On the payment web page, tapping a phone or email link on a device that has no dialer or mail app crashes the app, because nothing can handle the request. It should behave like an intent link with no handler: show the common error message as a toast and stay on the page. Users on tablets or stripped-down devices should not lose their payment screen to a crash.

In shouldOverrideUrlLoading, a URL starting with "tel:" launches an ACTION_DIAL intent and a "mailto:" URL launches ACTION_SENDTO, both through activity.startActivity with no guard. When no app resolves the intent, startActivity throws ActivityNotFoundException, and that escapes the web view callback and brings the app down. The "intent:" branch right below already wraps its launch in a try. I want tel and mailto to fail the same way it does, by showing R.string.common_error_msg through CommonUtilities.displayToastMessage with the application context.

I'll wrap each of the two startActivity calls in its own try and catch ActivityNotFoundException only. That keeps unrelated failures visible instead of hiding them under the toast. I could check resolveActivity before launching, but that pulls package-visibility rules into the picture and doesn't match the existing intent branch, so catching the exception is the simpler choice. The comment above the branches should say what happens when no app is present, and this needs a new import. A Robolectric test should turn on checkActivities so that unresolved launches throw. For both a tel link and a mailto link, it should assert that the latest toast shows the common error message, resetting toasts between the two.